Several parameters and locals across the Android face-capture and passport screens use names that break ordinary Java conventions. In the face detector's pose checks and help-text routine, the pitch and yaw arguments are written in upper snake case (EULER_X, EULER_Y), so they read like constants beside real constants such as MIN_CENTER_YAW. Elsewhere there are snake_case locals, a capitalised method name, and vague names like bol, mydir and arg0. The names should follow standard Java casing and describe what they hold, so the pose logic is easier to read and review. Behaviour must not change.

In the face detector processor, the pose predicates isCenterYaw, isUpPitch, isDownPitch and isCenterPitch each take a Float named EULER_Y or EULER_X. They compare it strictly against a pair of bounds, for example greater than MIN_CENTER_YAW and less than MAX_CENTER_YAW. The helpText method takes the same two values under those names. For LEFT, RIGHT and UP it picks a message such as "Turn head left" or "Tilt head down", and falls back to "Hold position". The neighbouring yaw check just above already uses eulerY, so the file is inconsistent with itself. Upper snake case is the Java signal for a static final constant. Here it makes a comparison like EULER_X > MAX_CENTER_PITCH look like a comparison between two constants, which is exactly the misreading to avoid in threshold logic.

The fix is a plain rename to eulerY and eulerX, matching the existing sibling method. I could go further and add a small pose value type, or fold the checks into one method. That would change signatures and callers for no gain in this pass, so I keep every signature shape, parameter order and type the same. A rename of parameters and locals is invisible to callers. Only the identifiers change.

Care is needed inside helpText, because each branch mixes yaw and pitch. Every EULER_Y must become eulerY and every EULER_X become eulerX, with no swap. The operators and constants have to stay exactly as they are: less than MIN_LEFT_YAW, greater than MIN_RIGHT_YAW, greater than MAX_CENTER_YAW, and the MAX_UP_PITCH and MIN_UP_PITCH checks. So do the message strings, including ones that may look odd, such as "Tilt head up" when pitch exceeds MAX_UP_PITCH. Questioning those strings is separate work. The default branch sits beyond this region, and I should check it for leftover upper-case uses too.

The same cleanup applies to the other files touched alongside this one:
- id_text becomes idText in the face graphic.
- Validate becomes validate in the passport input activity, with its call site updated, and bol becomes valid.
- expiry_date becomes expiryDate.
- mydir becomes imageFile in the result activity's saveBitmap.
- The ViewPager listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels.
- In the matrix overlay, the misleading textWidth becomes trackingIdOffset, since it holds a vertical offset of 0 or -35, and its separate declaration merges into the initialisation.

Validate is private, so its only caller is inside that class. The build will confirm nothing else refers to it.

No behaviour should change, so a test should pin down the existing outputs. For each predicate it should check values just inside and just outside the bounds, and exactly on them, where the result is false because the comparisons are strict. For helpText it should cover each case, with and without centered, to confirm the same message comes back for the same inputs.